The class can no longer find RxFunctionAdapter at its old import location, because the package it lives in has been renamed. The build fails until this file refers to the adapter's current package. The Observable.map call that depends on the adapter also needs to compile and infer its types again.

SwitchingFunction1 imports RxFunctionAdapter from rxadapter, but that package is now rxadapters. So I update the import and keep the behaviour the same. Variant 2 still casts the JalvedorAction to EachWayChanged, which throws ClassCastException for any other action, as the comment says. It then maps it through DomainMapper(3) with the argument 2.

At the map call I also pass explicit type arguments, EachWayChanged and Any, rather than leaving Kotlin to infer them. The adapter's declaration may now need them, or inference may fail against a Java-side Function type. Giving them explicitly pins the input to the cast element type and the output to Any, which matches the function's (Any?) -> Any? signature. I still need to check that RxFunctionAdapter's generic parameters really take input then output in that order. A test should confirm that variant 2 emits the mapped value for an EachWayChanged action and still throws for other actions.